The Max C2S interstitial-to-video adapter still uses the old adconfig/adlistener types for AdPlatConfig, AdzConfig and AdapterListener. Its constructor has to accept the same config and listener types that the other rewarded adapters now pass to RewardedAdapterBase. Until then it no longer matches the rest of the adapter set.

MaxC2SInterstitialAdapter extends RewardedAdapterBase, and its constructor hands its four arguments straight to super. It still imports adconfig.AdPlatConfig, adconfig.AdzConfig and adlistener.AdapterListener. The other rewarded adapters, such as the Mintegral S2S interstitial and the Mintegral video adapters, now pass config.PlatConfig, config.AdPlatConfig2 and listener.AdRequestListener2 to that same base. So the base constructor probably now expects exactly those types, and this adapter would not compile against it.

The fix is to swap the imports and the constructor parameter types to match those adapters. I keep the parameter names and the super call unchanged, so the body is not touched. I still need to check whether anything else in the class uses the old adconfig/adlistener types. I also need to check that whatever creates this adapter, probably reflection or a factory keyed on the constructor signature, now passes the new types. A test should build the adapter with PlatConfig, AdPlatConfig2 and AdRequestListener2 and confirm the base stores them.